The wallet test does not check that the balance-detail and bill entries open their pages at the right addresses. It also does not check the expected-arrival note on the withdraw screen. A regression in any of these would pass unnoticed. The test should check these behaviours along with the bank-card flow it already covers.

Right now the wallet test opens the wallet for "13911000001" and checks that the bank-card notice reads "未绑定银行卡". It then goes straight into the card flow through myCardLayout. Later it reaches withdrawLayout and starts typing amounts. The balanceDetailTv and myBillLayout entries are never clicked. The paymentDateTv text on the withdraw screen is never read.

I'll extend the existing test rather than add a new one, because the wallet activity is already set up there. Right after the notice check, I click balanceDetailTv, follow the started activity, and compare its "url" extra with LibCommonConstants.SERVER_URL.EXPRESS_QUERY_BALANCE_URL. I do the same for myBillLayout against EXPRESS_QUERY_BILL_URL. Each follow probably takes the next started activity in turn, so the two checks should not interfere with the card flow that comes after. I still need to confirm that follow behaves that way.

In the withdraw part, I assert that paymentDateTv reads "预计3个工作日内到账" before any amount is typed, so the default note is what gets pinned. I'll rename the test so its name says it also covers the wallet opening its pages.

EditBankCardActivity is changing alongside. In modify mode it now looks up the bank for the prefilled number explicitly. The card-change part of this test probably exercises that, and I'll check that it still passes.